The rent recommend inquiry request builder no longer matches the APIs it uses. The input-item property and the mylist-reading call it relies on have both been renamed elsewhere. It needs to build the same request again, with the current-view entries and the rent mylist entries.

This builder assembles a list of `InputBukkensItem`s. It always adds one tagged `BukkenType.CV` built from `bc`. Then, if the rent mylist isn't empty, it adds a second tagged `BukkenType.MYLIST`, mapping each `ChintaiBookmarkDto` to its `bukkenCd` and `registerDate()`. Two things it depends on are being renamed. The item's type parameter becomes `bukkenType`. The mylist reader on `MylistUtil` becomes `listBookmarks`, and callers such as `MylistRepository`, `BuyMylistRepository` and `RecommendListActivity` are being updated the same way. I'll switch to the new names and leave the logic alone. I don't want to keep an alias for the old names, because the other call sites are moving in step.

The behaviour should not change. The mylist is still read with type 1. The hard cast to `ChintaiBookmarkDto` still throws `ClassCastException` on any other entry. The MYLIST item is still skipped when the list is empty. A test should check that the request has only the CV item when the mylist is empty, and both items in order otherwise, with codes and register dates carried through. The other callers of the old mylist-reading name probably need a search too.